The search screen's age and height limits (ages 20 to 60, heights 140 to 230) are typed out as bare numbers in many places: the starting values, the reset, the seek-bar ranges, and the checks that decide when a range counts as "unlimited". The member list screen repeats the same age numbers when it decides which values to send as unset. If these copies ever drift apart, searches or their labels silently go wrong. The limits should be defined once and shared. Some unclear local names in the search code should also read better. What users see and what gets sent should not change.

Today the search fragment hard-codes the age bounds 20 and 60 and the height bounds 140 and 230. They appear in the initial values of leftAge, rightAge, leftHeight and rightHeight. They appear in the reset branch that calls setProgress on rsBarAge and rsBarHeight, and in setRange inside setupAgeSeekBar and setupHeightSeekBar. They also drive the equality checks in the age and height text functions and in searchRequestText, which pick the "unlimited" wording. The member list fragment compares sRequest.min_age to 20 and max_age to 60 and turns those values into 0 before sending. So the meaning "the bar is at its bound, so treat it as unlimited" depends on the same numbers matching in two files. Nothing in the code ties them together.

I'll add shared integer constants to Constants: MIN_AGE, MAX_AGE, MIN_HEIGHT and MAX_HEIGHT. Every literal in the search fragment and the member list fragment will point at them. Keeping them as Int means the comparisons against sRequest fields and the private vars stay integer equality, as they are now. Where RangeSeekBar wants floats, I'll call toFloat() on the constants rather than also declaring float versions. A second set of float constants could drift from the integer ones, which is the same problem I'm trying to remove. I'm leaving the values local to each fragment's use instead of adding a helper like "isAgeUnlimited". The checks differ slightly: age treats the top bound alone as open-ended, while height needs both bounds. A shared predicate would hide that difference.

While I'm in those files, the same idea applies to other magic values nearby. The response code 1000 becomes Constants.Network.STATUS_OK, the page size 10 in setMemberList becomes Constants.Network.PAGE_MAX_RECORD, and the fragment-result key string becomes Constants.REQUEST_KEY_MEMBER. I'll need to check that whoever sets the result under that key uses the same constant, or at least the same string, or blocks stop being removed from the list. Other files changing around this, like the profile and member screens, get the STATUS_OK swap and some naming cleanup too.

In the search fragment I'll also rename two things. rData becomes recordData. The three titleList vars become titles, because each is a nullable String joined with "+", not a list. These are local renames with no change in behavior.

Some things I'm not touching. The label strings still write out "(20-60…)" and "(140-230…)", and a few comments still mention the numbers. Those are display text, and this pass keeps output the same. If the bounds ever change they will need a separate look. The order of setRange before setProgress stays as it is, so restored values still fall inside the bar. The member list's in-place rewrite of sRequest to 0 also stays. After the first page, min_age is 0 rather than MIN_AGE, so later comparisons simply miss, the same as today.

A test should pin down that nothing observable moves. A default search with untouched bars should produce "age unlimited" and "height unlimited" text from searchRequestText. It should also send min_age and max_age as 0 from the member list. A search at age 25 to 60 should read as open-ended above 25, and a height of 150 to 230 should not read as unlimited. Response handling should still accept only code 1000, and a page of exactly 10 should still advance pageNumber.